ScreenFactory no longer matches the types its screens now expect. Case 5 still casts its argument to Receipt, while SettingsPresenter now hands it a JsBoolean. Case 11 builds PreorderTimeScreen with a ScreenContext host and an untyped ActionConsumer. Opening the receipt or preorder-time screen needs to keep working, with the factory agreeing with its callers and the screen constructors.

In ScreenFactory, case 5 casts this.argument to Receipt and passes it to ReceiptPresenter. SettingsPresenter now casts its selected value to JsBoolean and sends that on, so a Receipt cast here would probably fail at runtime. I'll switch the import and the cast to JsBoolean. Case 11 passes navigator.host as ScreenContext and a bare ActionConsumer(28) into PreorderTimeScreen. ItemSupplier builds the same screen with a ServiceProvider and an explicit java.util.function.Consumer cast, so I'll match that here: cast the host to app.services.ServiceProvider and the ActionConsumer to Consumer. The host cast is fully qualified, probably because there is no import for it in this file.

The simpler fix would be to accept both argument types with instanceof checks, but that would only hide the mismatch. The transitions stay LEFT_TO_RIGHT in both cases. One thing still needs a look: whether ReceiptPresenter's constructor really takes a JsBoolean. A test should open both screens through the factory, check that no ClassCastException is thrown, and check that the controllers are built with the expected transition.